The recharge response models carry setters for every field, but they are only ever filled from server JSON and then read. The money-transfer receipt's agent details also duplicate the recharge agent details field by field. Make these models read-only and share one agent-details definition.

Right now CommonRechargeModel, AgentRechageModel and AgentModel each pair every getter with a public setter. I expect Gson to fill these objects by writing the fields directly, so the setters add nothing except a way to change a parsed response after the fact. AgentModelNew repeats AgentModel's four fields (agent_name, agent_mobile, outlet_name, outlet_address) with @SerializedName annotations and the same getters. So the two receipts can drift apart for no reason. I will drop the setters and keep the getters and fields as they are.

For AgentModelNew, I could delete it and point money-transfer code at AgentModel. But extending AgentModel keeps every existing reference to the type compiling and still removes the duplicate fields. Gson reads inherited fields, and the JSON keys match the field names. Whether AgentModel's fields carry their own @SerializedName annotations, I still need to look at. Before removing the setters, I must search the project for any caller, such as an adapter or a test fixture that builds models by hand. A test should parse a sample money-transfer receipt into AgentModelNew and a sample recharge response into CommonRechargeModel. It should then check that every getter, including the nested agent and recharge details, returns the expected values.